The view binding classes look up child views through a helper from a project-local `binder` package. They should use the standard AndroidX view binding lookup instead. That way the bindings depend on the supported library rather than a custom copy, and the project-local helper is no longer needed.

Right now the binding for the reorder-images layout imports `binder.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` to locate `rvReOrderImages`. It casts the result to `CustomRecyclerView` and breaks out of the `missingId` block when the result is null. The other bindings follow the same pattern: filter image, sign, document images and gallery. AndroidX exposes `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the child or null. So I can swap the import and the call site without touching the null check, the cast or the order of lookups.

I'm changing every binding class in one pass so none is left pointing at the local helper. That includes the included-layout lookups such as `tbOthers`, `rlAds` and `emptyViewHistory`. The build still needs the AndroidX viewbinding artifact on the classpath, and whether `binder.ViewBinder` can be deleted still needs a look. A test should confirm that binding a layout missing `rvReOrderImages` still takes the missing-id path, and that a complete layout still binds.